The alerts list adapter is written against names that are hard to read and do not match the public RecyclerView and AndroidX API. Its base class is RecyclerView.e_2, its holder type is RecyclerView.z, its overrides are l, k and d, the row view is reached as b, and colors come from a_2.c. Anyone reading or maintaining it has to guess what each name means, and it is unclear whether they line up with the real library. The adapter should use the standard RecyclerView and ContextCompat names, and behave exactly as it does now.

Right now AlertsAdapter extends RecyclerView.e_2 and declares @Override methods named l(ViewGroup, int), k(RecyclerView.z, int) and d(). Reading the bodies makes their roles plain. l inflates item_active_alert into an AlertViewHolder. k casts the holder, takes alerts.get(position), fills the row and attaches the click and long-click listeners to viewHolder.b. d returns alerts.size(). The constructor resolves five colors once through a_2.c(context, R.color...), imported from e.j.k.a_2.

The trouble is the names, not the logic. The @Override annotations only compile if the superclass declares methods with these exact signatures. Against the standard RecyclerView.Adapter, RecyclerView would probably never call l, k or d. So I am mapping each one to its public counterpart by what it plainly does. l becomes onCreateViewHolder, k becomes onBindViewHolder, d becomes getItemCount, z becomes ViewHolder, b becomes itemView, and a_2.c becomes ContextCompat.getColor. The import changes to match.

I could keep the short names and add readable wrappers around them, or leave a comment mapping each one. That keeps two vocabularies in the file and still depends on the unclear types. A straight rename to the library's own names is smaller and lets the compiler check each override against the real superclass.

I'm keeping behavior identical on purpose. The adapter stays a raw RecyclerView.Adapter rather than a typed one, so onBindViewHolder still takes a RecyclerView.ViewHolder and casts it to AlertViewHolder. The listeners are still created on every bind and still capture that bind's position, as the existing comment says. Switching to getAdapterPosition here would change behavior, so it isn't part of this. The colors are still resolved once in the constructor, and the padding and chip layout params are untouched.

The same naming appears in sibling adapters: SectionAdapter, ComplianceAdapter and TimeLogAdapter, including its sticky-header methods. They need the same treatment in the same pass, because a partial rename would leave the project mixing both vocabularies. Other call sites that use these adapters' short names still need a look.

A test should pin down three things. getItemCount should equal the size of the alerts list. onCreateViewHolder should return an AlertViewHolder built from item_active_alert. After onBindViewHolder, clicking and long-clicking itemView should reach the listener for that bound position. It is also worth checking that a row's chip colors match the resolved resource colors.